In LivePhoneActivity, the viewer-list loader getAudienceList takes an int parameter named just "i". Readers cannot tell that this is the page number passed to the room-viewer request. It should carry a descriptive name so the paging call reads clearly. Behaviour must stay exactly the same.

getAudienceList(final int i) starts a background Runnable that calls Utils.get_room_viewer with the user id, the secret, room_id, then i and 50. From that call, i is the page being requested, and 50 is probably the page size. The bare name makes every call site and the request line harder to read. I'll rename it to pageNo in the signature and in the one use inside the runnable. It stays final because the anonymous Runnable captures it.

This is a pure rename, so no logic, argument order or literal changes. The JSON handling after the call is untouched. Callers pass the argument by position, so they need no edits. I still want to check that no other local or field in the method is already called pageNo and would be shadowed. The same kind of naming cleanup is happening in several adapters at once. Nothing new needs a test: the build compiling and the viewer list still paging as before is enough.